The job-feed element-meta use case no longer matches the repository and the request model it builds. The repository now exposes element meta through a getter function, and the cross-action and request meta types use new field names. The use case should compile again and send the same data under the current names.

Today the use case reads `repository.allJobFeedElementMeta` as a property. For each entry it builds a `CrossActionMeta` from `id` and `count`, where `count` keeps at most the first five values of `crossButtonClickSessionCount`. If that list is non-empty it goes into `JobFeedRequestElementMeta` as `crossMetaList`; otherwise `crossMetaList` is null. In both branches `isJobFeed` is set from `isUnifiedFeed`. The repository and models have moved on, so this code is out of step.

I could keep the old names and add serialization aliases on the models. But the types themselves appear to have changed, so I will adapt the call sites instead. That means calling `getAllJobFeedElementMeta()`, filling `elementId` and `sessionIds`, and passing `crossButton` and `isCampaignBannerPresent`. The logic stays the same:
- a null or empty repository result still yields a null list;
- `take(5)` still handles shorter lists;
- the boolean still comes straight from `isUnifiedFeed`.

It is unclear whether a "campaign banner present" flag really means "unified feed". That needs a look with whoever owns the request contract, and the "isJobFeed is set either way" comment now uses an old name. Other callers of these types probably need the same renames.

A test should cover three things. An empty or null repository result gives `crossButton` null. Entries carry `elementId` through, and `sessionIds` is truncated to five. The flag equals the input in both branches.